Tapping an entry in the reading history always opens it as an article page, even when the entry was a picture set. Picture sets are now recorded in the history once the server delivers them, so a tap on such an entry should reopen it as what it was, a picture set, and not as a broken article page.

In the history page's item-click handling, when the child bean carries a BeanNewsReaderCalendar and the fragment still has an activity, the code calls NewsListIntents.startNewsPage with calendar.getOBJID() and the "read_history_page" source. That treats every recorded item as an article id. It was fine while only articles were recorded. Now the picture-set screen records a reading after the server responds, so photoset entries land in the same calendar table. Their ids go through the article path and open the wrong page.

The calendar record probably knows its own kind, and CalendarUtil is already where calendar entries get handled. So I'll route the tap through a single CalendarUtil.goCalendarDetail(activity, calendar) and let it pick the destination. I won't branch on the type inside this fragment. The existing null checks on the calendar and the activity stay as they are. Once nothing else here uses NewsListIntents, its import goes. I still need to check that goCalendarDetail sends an article entry to the news page as before. A test should record two articles and one picture set, then open the history and confirm each tap starts the right screen: the news page for an article, the picture viewer for the set.